The apply button in the remark settings dialog and the confirm button for removing a shop are each wired to their own one-off action classes. Both should go through the shared merchant action handler, so these dialog buttons behave consistently and there is one place to maintain this logic.

Today the apply button's callback is remembered through `composer.Q()`. It is rebuilt only when `composer.h(model) | composer.f(remarkMode)` reports a change or the slot is still the empty marker. The callback is built as a `GenerateRemarkAction(model, remarkMode, dialogState)` and handed as a `b9.a_2` to `b1.p_2.b` with a full-width modifier. I'll build the shared handler with the same three arguments and keep the remember keys and the `composer.n0` store as they are. The only thing that changes is which class runs on click, and the imports need swapping to match.

The same handler also takes over the shop-removal confirm in `OrderScreens`, so it probably has to tell the two uses apart from what it is given. I need to check that its constructor accepts a remark mode and dialog state here, and a pending removal and id there. On the removal side, `ProfileRemover` gains a kind 1 that removes the profile and shows a refusal's message through `owner.showError`. Kind 0 still disconnects.

Tests should pin down a few things. Apply should still do what the remark action did. The same callback instance should be reused while model and mode are unchanged. A refused removal should surface its message.